The selection controller's field names mislead readers. The cursor position in map coordinates is called cameraX/cameraY, which is easy to confuse with CameraController's curX/curY. Its velocity is called dragVelX/dragVelY even though it moves the cursor and has nothing to do with box dragging. The flag that blocks select-key input is called ready, which reads as the opposite of what it does. I want these renamed to say what they hold, with no change in behaviour, and every caller, including the tests, kept in step.

SelectionController keeps the cursor in fields named cameraX and cameraY. Their own doc comments say "Cursor X/Y position in map coordinates". CameraController, Board and ScriptOpcodes subtract CameraController.curX from them to get the cursor's on-screen offset. Naming both the cursor and the view "camera" makes that arithmetic hard to follow, and clampPosition's comment even says "cameraX 100 limits curX to 76". dragVelX/dragVelY are described as cursor velocity and are applied only when not dragging. ready gates handleInput when it is set, so "ready" says the opposite of what it does. I'll rename them to cursorX/cursorY, cursorVelX/cursorVelY and inputBlocked, and rename applyDragVelocity to moveCursor to match.

This is a pure rename, so the only risk is a missed reference. Since these are public static fields, a leftover name fails to compile rather than misbehaving. I need to update resetSelection, clamp, the update loop, CameraController.setTarget and clampPosition, Board's camera jump, the ScriptOpcodes view move, Host.clickAt and selectAround, EnemyTest and MissionTest. Other files that set ready or read dragVel probably exist and still need a search. The clampPosition comment still says cameraX and should be reworded too. No new test is needed. The existing mission and enemy tests set the cursor and press FIRE, so once they are retargeted at cursorX/cursorY, they pin down that placing buildings, move orders and attacks still work.